The share-card code that draws the user's name, caption and round avatar no longer matches the shared helpers it relies on. The typeface helper it uses is being retired in favour of the common font utility, and the bitmap helpers it calls for decoding and circular cropping have been renamed. Until the calls are updated, the file fails to build. It needs to use the current helpers while keeping the same look: same fonts, sizes and colours for the text, and the same 96×96 avatar choice and round crop as today.

Right now two lazily built Paints for the share card take their typeface from `TypefaceUtils.loadTypeface(PremiumState.getContext())`. One is #3E3E3E at 39f and the other is #FF8F8F8F at 33f. The avatar block picks a source bitmap at 96×96. With no cached profile from `BaseLoginPresenter` it always uses `my_artwork_default_head`, even if a head file exists. Otherwise it decodes `headFile` if present. Failing that, a head name starting with "town" is resolved by name to a drawable with the "_login_head" suffix, and anything else falls back to the default head. The result goes through `getCircleBitmap`, and the sampled source is recycled right away.

The need is purely an API move. The font helper now lives in the ad_common utilities as `TypefaceUtil.getRubikRegular`. `BitmapUtils2` exposes `decodeResourceScaled`, `decodeFileScaled` and `cropCircle` in place of the sampled and `getCircleBitmap` names. Related files are getting the same kind of rename treatment. I am updating call sites rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which font is really loaded. I am leaving the branch structure and sizes untouched.

Edge cases to confirm. `getRubikRegular` should give the same face `loadTypeface` did, probably Rubik Regular, or the text metrics on the card shift. "Scaled" may not behave exactly like the old sampled decode, and I still need to check whether it returns exactly 96×96 or only a bound, and what memory it costs. Most important, `cropCircle` must return a new bitmap and not the input. `ExploreAtyJigsawItem.recycleBitmap(head)` runs right after it, so returning `head` itself would leave `headBitmap` recycled. A missing "town…" drawable makes `getIdentifier` return 0, which behaves as before. Other callers of the old typeface and bitmap names across the project still need a look so nothing is left referencing them.

A test should pin down that `headBitmap` is non-null, not recycled, and square after each of the four branches. It should check that the no-profile case ignores an existing head file. It should also check that both Paints carry a non-null typeface with their original sizes and colours.